The networking header interceptor and related repositories refer to logging and RxJava types through short, unclear names such as a_2 and f. That makes the code hard to read and maintain. References should use the libraries' real, readable class names, with behaviour left exactly as it is.

Right now HeaderInterceptor imports b.a.a_2 for its intercept log line and io.reactivex.c.f as the callback type for its subscription to authTokenDao.flowable. That subscription stores the first token's accessToken, or an empty string when the list is empty. Neither name tells a reader what it is. I want these to be timber.log.Timber and io.reactivex.functions.Consumer. In this pass I am only changing the imports and type references. The member calls such as a and c stay as they are, so the logging and token-caching behaviour do not change. A broader rename of those calls would be riskier.

The same renaming has to reach every file that shares these aliases. The repositories use w and z, which become Single and SingleOnSubscribe. Any labelled return such as return@z then has to become return@SingleOnSubscribe. The Java classes on RxJava 1 need the same cleanup for Observable, Action1, Subscription and AndroidSchedulers. Guava's k becomes Strings. The key check is that the project still builds. Beyond that, a test should pin that accessToken follows the first token and falls back to an empty string for an empty list.